Installing a reward app from the points wall or score center earns the user nothing: nothing records the install, and a click on a reward-type-10 ad is stored in a way the install scoring does not pick up. The downloaded and installed lists also split their "last 30 minutes" rows at the wrong place whenever older rows were dropped. Installs of clicked reward apps should be scored, and the recent/older split should fall on the right row. Users lose promised points today, so this matters.

Today `onAdActioned` stores a click (action 0) as 1 for reward type 10 and as 2 for type 20 in "all_ad_action". Other actions are stored as given. `onRewardAppInstall` takes a package name and scores the install. As I read it, it only credits clicks recorded under the values it treats as install-eligible. Type 10 clicks stored as 1 probably fall outside that set, so the most common reward type never gets its install scored. I want type 10 clicks stored as 4 and type 20 clicks kept at 2. The comment in `onAdActioned` and the one in `handleScoreAdClick` must change to match. Before settling on 4, I still need to confirm the exact values `onRewardAppInstall` looks for.

The second gap is that nothing in this file ever calls `onRewardAppInstall` when a package is actually installed. I plan a private `listenForInstalls` that registers a receiver for `ACTION_PACKAGE_ADDED` with the "package" data scheme. It passes `getSchemeSpecificPart()` of the intent data on to `onRewardAppInstall`. I call it from `onAdActioned`, because an install only matters after an ad was actioned, so there is no need for an init hook the host might forget to call. It registers against the application context and remembers that context in a static field. That way repeated clicks don't stack receivers, and a new application context gets a fresh one. This mirrors how `AdDatabase.getInstance` follows `AdEnvironment.getContext()`. The method is synchronized because clicks can arrive from more than one thread. A manifest receiver is the other obvious route, but it would need the host to merge it in, and newer Android versions may not deliver this broadcast to one. Registering at runtime keeps it inside the SDK. I guard against a null context and a null intent data. The receiver is never unregistered, which is acceptable since it lives as long as the application.

The third problem is `secondIndex` in the downloaded and installed list builders. It is meant to mark where, inside `itemList`, the rows from the last 30 minutes begin (rows come oldest first). But it is set to `i`, the position in `dbAdItems`. Rows that are deleted, because they are installed, expired, or missing their file, shift everything after them, so the split lands too late. Setting it to `itemList.size()` at the moment the first recent row is seen gives the index that row will take if it is kept. If the row is dropped, it gives the index of the next kept row, which is still the right boundary. One edge: if the recent row and every row after it are dropped, `secondIndex` equals the list size. I need to check that the code using it treats that as an empty "recent" part rather than indexing past the end. Rows whose extension fails to parse are still passed over for this check, and I leave that as is.

Alongside these fixes, the package checks are scattered across `PackageUtil.isAppAvailable`, `isAppInstalled` and `isPackageInstalled`. I am switching them all to a single `PackageUtils.isInstalled`, so this file, `OrionScoreAppsActivity` and the new dialog view all answer "is it installed" the same way.

Other files have to move with this. `OrionScoreAppsActivity` needs the same rename, and any remaining caller of `PackageUtil` has to be found. The code that reads action values back, including `onRewardAppInstall` and anything that counts clicks, must accept 4 for type 10.

Tests should pin down the following. A type 10 click is stored with action 4 and a type 20 click with 2, and other reward types are not stored. A package-added broadcast for a clicked app leads to a scored install. Registration happens once per application context. With old rows deleted ahead of recent ones, `secondIndex` points at the first kept recent item in `itemList`.